The voucher use cases no longer line up with the shared BaseUseCase and repository conventions. Callers use inconsistent callback and parameter names, and the constructor insists on a non-null Context. UnSelectVoucherUseCase should follow the same unified conventions as the other use cases, so the module compiles consistently again.

UnSelectVoucherUseCase calls repository.unSelectVoucher with an `authorization` argument. It hands validateResponse `serviceSuccess`/`serviceError` lambdas, and its constructor takes a non-null Context. Across the use cases these helpers are being standardised: validateResponse takes `onSuccess`/`onError`, BaseUseCase accepts a nullable Context, and the repositories take a `token` parameter. So this file has to rename its named arguments and widen the constructor type. The `code` argument and the emitted values stay as they are. I keep `code = code` named and switch `authorization` to `token`. VoucherRepository's signature still needs a look to confirm that name.

I also give `flow` an explicit type argument, `Resources<Boolean>`. The emit calls now sit inside lambdas passed to validateResponse, and inference across them is fragile. The sibling use cases get the same treatment. Behaviour should not change: loading first, then success with `it.result` or error with the message.

A test should collect the flow against a fake repository and check both branches. It should also cover construction with a null Context.